On the topic message detail screen that lists replies, a member needs to delete their own reply and needs to be kept from deleting anyone else's. The intended behaviour: at first only the comment bar shows. Tapping another member's reply changes nothing. Tapping one's own reply swaps the comment bar for Delete and Cancel. Cancel puts the comment bar back. Right now nothing checks this flow on a phone-sized screen, so the bar could wrongly offer Delete, or fail to restore the comment field, without anyone noticing. A test is wanted that fixes this behaviour in place.

The existing NewsTest covers posting a comment on a topic: the form sent to /a2i/msg/addComment, the "评论成功" toast, and the cleared tetv_edit field. Nothing covers the replies screen, EveryDayTopicMsgDetails, where delete_tv and cancel_tv share a spot with the comment bar. The risk is in how the screen picks which bar to show. It has to compare each reply's createdUserId with the signed-in member's id, and it has to swap the bar back on Cancel. A bug in either would expose Delete on someone else's reply or leave the member with no way back to commenting.

I'll write a test that signs in member 42 and answers the msg/get/42/5 call with one reply from user 7 and one from user 42. I'll check visibility with isShown() rather than getVisibility(), because that is what the member actually sees when a parent is hidden. I'm pinning the screen to w360dp-h740dp so both list rows lay out and getChildAt(0) and getChildAt(1) are real children. A ListView runs its item click only after the pressed state, so each tap on a row needs a settle() afterwards. Otherwise the assertion would be checking the screen before the click has landed.

The sequence the test should pin down: at the start the edit field shows and neither Delete nor Cancel does. Tapping Ann's reply leaves Delete hidden. Tapping the member's own reply hides the edit field. Cancel can be tapped and hides Delete again. Tapping the own reply a second time brings Delete back, and Delete can be tapped. The test also needs the assertFalse and Config imports. Sibling tests in other screens probably use the same tap, settle and qualifier helpers, so this one follows their form. I'm not asserting what the delete request sends, because that probably belongs in a separate check.